In Projectile, the static counter that picks each burst shot's direction is named boolFlag. The name suggests a true/false value, but it holds a cycling index. The burst branch of the constructor also reaches it through `this`, which makes shared state look like per-instance state. I want the field named for its job and accessed as the static it is, with no change in behaviour.

Today the static int field starts at 1. `cinitclone()` sets it back to 1, and so does the teardown method that nulls the tables. When the constructor runs with `burst` set, it calls `setAngle(90 * this.boolFlag++)` and resets the counter to 1 once it goes above 3. Successive burst projectiles therefore get angles of 90, 180 and 270, and the cycle repeats. The counter is shared across all projectiles, which is the whole point, since each new burst shot must see where the last one left off. Reaching it through `this` hides that and invites someone to make it an instance field, which would break the rotation. The name boolFlag is simply wrong for a 1-to-3 index.

I'm renaming it to burstIndex and writing every access as `Projectile.burstIndex`, to match how the other statics such as shots and frameIndex are referenced in the same methods. All four places must change together: the declaration, the constructor, `cinitclone()` and the reset method. I still need to search the rest of the project for any outside reference to boolFlag. A test should create several burst projectiles in a row and check that the angles cycle 90, 180, 270, 90. It should also check that after either reset method the next burst shot starts again at 90.